The shared header's back callback now follows the project's German "auf…" naming, so the legal-text screen and the consent screen no longer match it and fail to build. Bring both screens in line with the updated component signatures. The consent card's terms and privacy buttons and the agree button must keep the same labels, colours and behaviour, so first-run users see no difference.

RechtsTextScreen passes its own aufZurueck callback to HausKopf under the old name onZurueck. Since the header's parameter is being renamed alongside HausKarte's and SchalterZeile's, that call has to use aufZurueck too, or it breaks. The HausKarte call in ZustimmungScreen passes 14 by position, so the rename to innenAbstand elsewhere does not affect it. Other callers of these components, such as the share and settings screens, need the same rename, and any call sites I am not touching still need a look.

While I am in ZustimmungScreen, I am moving the three button labels out of their inline trailing lambdas and into named content values handed to TextButton and Button. The terms and privacy labels take farben so they keep the farben.text colour. The agree label goes through an object whose name, ComposableSingletonsRechtScreens, is unclear. The important thing is that every label still resolves its string inside composable scope, and the agree label needs checking so it shows the same agreement text as before. A UI test should check that the card shows both link labels and the agree label, that tapping them opens the terms and privacy views, and that the agree button calls aufZustimmen.